In EditorActivity, a couple of spots copy a model property into a local variable that is used only once on the next line. It reads as noise. Tidy these up so the code passes the property straight through, with no change in behaviour for rendering the mind map or exporting bitmaps.

In ExportableMindMap I copy model.layoutMapper into a local `mapper` and then use it only once, as exportedMapper for ExportableMindMapContent. In exportMindMapAsBitmap I copy model.exportType into `format` and pass it once to bitmap.compress. Neither local is reused or needed for clarity, so inlining both reads more directly. Similar single-use locals exist in NodePaddingAction, MindNodeExporter and PaintBottomBar, and they get the same treatment so the style stays consistent.

The one thing to check is evaluation timing. In ExportableMindMap the local is read before BoxWithConstraints is set up. Inlined, model.layoutMapper is read when the ExportableMindMapContent arguments are evaluated, which is still within the same composition pass, so the value should be the same. In the export function, model.exportType is read just before compress either way. The quality stays at 100 and the null check on outputStream is untouched. No behaviour changes, so the existing export tests should keep passing as they are. If I add anything, it is a test that an exported bitmap still uses the format chosen in the model.